This playlist manager no longer builds against the shared Playlist class. It refers to nested types and members under names that class does not use, and it sends broadcasts through a LocalBroadcastManager method whose name, `a`, is unclear. The sibling playlist managers each used their own names too, so screens cannot hand a playlist to any manager the same way. Make this manager compile against the common Playlist API and the standard broadcast call, with the static "hand over a playlist" setter named the same as in its siblings. Loading, saving, expanding, cancelling and status behaviour must stay exactly as they are.

Today the manager keeps two volatile worker fields, `expander` typed as `Playlist.Builder` and `fileLoader` typed as `Playlist.Storage`. `loadPlaylistFile` creates a `Storage`, takes the current time before calling `read`, and returns early if the read was cancelled or failed. It then computes the age from `savedAtMillis` and either sets STALE or calls `getPlaylist`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The save path creates a `Storage(playlist)` and calls `write`. Every broadcast, for saved, loaded, expanded and failure, goes through `broadcastManager.a(...)`. Cancellation, in both `onDestroy` and the cancel action, writes `Playlist.Storage.State.CANCELLED` straight into the loader's `state` field.

None of those names match the Playlist class the project now shares. That class offers a file type with `load`, `save`, `timestamp` and `toPlaylist`, and a builder type. The sibling managers are being moved onto the same names: one used `PlaylistLoader`, `isFailed` and `timestampMillis`, another used `createPlaylist`. A Playlist class can carry only one set of names, so each manager has to adopt it. I should not give the shared class aliases for every old spelling. For the broadcasts, `sendBroadcast` is the ordinary LocalBroadcastManager call, and `a` is unclear. The sibling managers are switching too, so all of them should agree.

I'm renaming only the references and changing no logic. The age check stays as it is. The time is still taken before the load, a negative age or one above `maxAgeMillisecs` still means STALE, and the comment's example still holds: 90000000 is greater than 86400000. SAVED is still stored before its broadcast. `onDestroy` still skips cancelling the file loader while the status is SAVING. The expand path still copies `lastPlaylist` into a local before working on it. The `fileLoader != null` checks just after construction are always true, but they are harmless and not my concern here.

The static setter is `setLastPlaylist` here. One sibling has `setLoadedPlaylist` and is moving to `setPendingPlaylist`, so I'll rename this one to match. That means the screens that call it must be updated, probably with a project-wide search for the old name. The javadoc on `lastPlaylist` and the comment in the expand branch both mention the setter by name, so they need the new name as well.

For the new types, this code needs the following from the shared class. The file type must have no-arg and playlist constructors, `isCancelled`, `hasFailed`, `isPending` and `isRunning`. It also needs a public `timestamp` and a writable `state` field with a nested `State.CANCELLED`. The builder must have `isPending`, `isRunning`, `cancel` and a constructor taking `(id, name)`. Another manager constructs the builder with `(id, version)`, so I still need to check which constructor signatures the shared class really provides and whether both calls resolve. I also have to confirm that `load` and `save` throw IOException, because the existing catch blocks depend on it.

A test should load a file written 25 hours earlier with the one-day limit and expect STALE and a null result. A fresh file should give FRESH and exactly one loaded broadcast carrying the filename and playlist id. A save should leave SAVED visible to a receiver of the saved broadcast. A cancel during a load should leave the loader's state at CANCELLED, while destroying the service during a save should not cancel it. Above all, the whole project must build, including every screen that hands a playlist over.